On the My Partner screen, two things need covering. First, opening the sort panel, tapping 重置 and then 确定 should return the list to its default: sorted by trade volume (按交易额) with every grade shown again. Second, on a partner's charts, the 电签POS tab of the new-merchant trend should count only that partner's 电签POS activations, not activations of other device types. Partners read these screens to judge their team, so a reset that doesn't fully reset, or a tab that shows the wrong device's numbers, is misleading.

The test already filters the partner list so that only 李四 shows and 王五 is hidden, then opens 李四's charts and checks the monthly activations on the default tab, where 赵六 counts for last month. Nothing yet checks that 重置 in the sort panel brings back both the trade ordering and all grades, or that switching the new-merchant bar view to its second tab shows data for that device type alone. Both are easy to get wrong. A reset might clear the grade ticks but keep the old sort key. A tab switch might keep the previous series or skip the device filter. I'll look at the sort panel and the bar view's tab handling for the cause, and fix whatever falls short there.

The test should pin down behaviour, not internals. After the filter, it reopens llSort, taps 重置, then 确定, and checks that 张三, 李四, 王五 come back in that order. On the charts page it finds partnerDevMerBarView, clicks the item at adapter position 1 in that view's rvList, and settles. None of 李四's team's activations are 电签POS, so it then asserts that the bar chart's maximum Y value is 0. That needs a RecyclerView import.